The full-screen ad timer keeps restarting itself forever, even after MainActivity is destroyed, so it keeps firing ad and download logic for a dead activity. It should stop when the activity is destroyed, so nothing runs on its behalf afterwards.

Today start_adFull_Timer builds a CountDownTimer whose onFinish shows a full ad only when MainActivity.active, then calls start_adFull_Timer again and bumps MainActivity.get_img_loop_timer. The cancel at the top of the start keeps a single timer alive, but nothing ever stops the chain. MainActivity.onDestroy only calls super, so the timer survives the activity and keeps holding the context it was handed. The simplest fix reuses the existing cancel_ad_Timer. I widen it from private to package level and call it from onDestroy. I am not adding a flag checked in onFinish, because cancelling prevents onFinish from running at all. The comment about indefinite repetition then needs to say it ends at onDestroy.

A test should destroy the activity through its controller, idle the main looper past a timer period, and assert that no AdUtil onFinish is logged.